The warning and observation screens fetch their JSON through a `b`-module helper, `BJSONUtil`, which duplicates the shared JSON fetching utility. The module should drop its private copy and use the common `JSONUtil` in `com.jalnolio.data`, so there is one maintained implementation.

Today this activity calls BJSONUtil.getJSONObject(theURL) inside its background fetch, after appending testMode to the URL. The result goes into ivInfoJO, which is null-checked before logging. The same private helper is imported across the warn and obs activities: list and map screens for basins, reservoirs, water levels and local drains. Those screens use getJSONObject and getJSONArrayByArrayName. Keeping a module-specific duplicate means fixes land in one copy and not the other. The fix is to point every caller at com.jalnolio.data.JSONUtil, which has the same method names and argument shapes.

I am swapping the import and the call sites rather than turning BJSONUtil into a delegating wrapper. A wrapper would keep the duplicate name alive. I still need to confirm that JSONUtil returns null or throws in the same cases as the old helper. Here the null check stays, but several other callers call toString() on the result without checking. A test should confirm the same URL yields the same parsed object or array.